The dialog constructors for links, relations and concepts are called with a bare 0 as the SWT style argument. It is unclear whether that means "no style" or was left unfinished. Callers should state the intended style explicitly, using SWT's own named value, so readers and maintainers don't have to guess.

In Enlace.presentarDialogo a DialogoDeEnlace is built with a new Shell, the literal 0 as its style, the link itself and the board. The same literal is passed in EnlaceDePuerto, RelacionEstructural, Influencia, Especializacion, Agrupacion, Union, Texto, AInformacional and AComportamiento. SWT defines SWT.NONE as 0, so behaviour does not change. The point is that the style argument should read as a deliberate "no style bits" and not as a magic number. I'm not going to pass flags like SWT.APPLICATION_MODAL here. That would change how the dialogs behave, and it is a separate decision.

Each file needs an import of org.eclipse.swt.SWT, and every one of these constructor calls should switch at the same time so the codebase stays consistent. Because the value is identical, there is little to test beyond compiling. A quick check that opening a link dialog still shows and then repaints the board through lienzo.presentar is enough.